Cards that send closed-caption, teletext page and content advisory data through a fifo port on their buffer piece have that data thrown away. The konnector only delivers the periodic buffer pages to the local listener. The CC 608 pages, WST page A and CAD descriptors the stimulator pushes never reach the data of the matching entities. Their data listeners are never notified. The fifo data for those entities should be mapped into them, and their listeners notified, the same way buffer data is, so clients can see caption and advisory content. Firmware messages on the fifo should still be ignored.

Today the local listener only implements the buffer handler. Each page is read through the mapper registry and the data ready listeners. Nothing consumes what a card sends through its fifo port. The remote konnector is gaining reader threads that parse fifo packets and pass them to every konnector listener through a default handler that does nothing. So this listener has to override that handler to map the packets. Otherwise they keep falling on the floor. The mapper side gets a public readFifo on AbstractEntityMapper that wraps its existing fifo mapping with a timestamp.

Routing a packet is the core of it. The packet carries a hard id, an input number and a fifo type. I look up the slot mapper by hard id and take its card mapper. Among the card's top-level entity mappers I pick those whose entity signal equals the packet's input number. Under each of those I walk the sub-mapper tree recursively. Every entity flagged as fifo-based whose type matches the packet's type gets readFifo with the wrapped data and the current time. The fifo type needs translating to an entity type name. A small switch maps CC_608 to CCWSTPageData, WST_PAGE_A to WSTData and CAD to ContentAdvisoryDescriptorData. Everything else, the firmware messages, returns null and is dropped. I keep that mapping in this listener rather than in the packet types, because it describes how the stimulator lays out its entities, not the transport.

Edge cases: an unknown slot, a slot with no card, or an unmapped type must return quietly. A mapping failure in one entity must not stop the walk or kill the reader thread, so I catch it around each readFifo and log it through logExtractError. The method is synchronized like the buffer path. That way fifo mapping and page mapping never interleave on the same mappers, even though they arrive on different threads. The cast to AbstractEntityMapper assumes fifo-based entities always use that base class. That still needs a check across the mapper builders.

A test should build a registry with a card whose input entity holds a fifo-based sub-entity. It should then check three things. A packet of the right type and input reaches exactly that entity and notifies its listeners. A wrong input number or a firmware type changes nothing. An exception in one mapper still lets its siblings map.